The delegate activity calls androidx.core's NavUtils, TaskStackBuilder and ActivityCompat directly for Up navigation. It also uses the lifecycle and savedstate extension functions to register itself as owner on the decor view. We want these calls to go through the app's own compat and view-tree helpers, so the activity no longer depends directly on those library entry points.

Behaviour must stay exactly the same. Home/Up still needs to resolve the parent, rebuild the task when required, and fall back to plain finish. Views added to the decor must still find their lifecycle, ViewModel store and saved-state owners.

When Home is pressed, the activity first checks that an action bar exists and that its display options include flag 4 (home-as-up). It then asks NavUtils for the parent activity intent and returns false if there is none. If NavUtils.shouldUpRecreateTask says the parent lives in another task, it builds a stack with TaskStackBuilder.create. It prefers resolveParentIntent and falls back to NavUtils again, starts the activities, and calls ActivityCompat.finishAffinity. If that throws IllegalStateException, it calls finish() instead. Otherwise it calls NavUtils.navigateUpTo. Separately, initViewTreeOwners runs before content is attached. It sets the lifecycle, ViewModel store and saved-state owners on window.decorView through extension functions, then tags the back-pressed dispatcher owner.

The need is to stop calling those library helpers directly from this class and route each call through the app's own layer. I want the smallest possible change to the flow. The obvious alternative is to move the whole Up branch into a single helper. I'm not doing that, because the branch has a specific fallback order and an exception path that I want to keep readable right here. So each call maps one-to-one. ParentIntents.getParentIntent replaces getParentActivityIntent, in all three places including resolveParentIntent. ParentIntents.Impl handles shouldRecreateTask and navigateUp. TaskStack(this) replaces the create factory. ActivityTasks.Impl.finishTask replaces finishAffinity. For the view tree, SavedStateOwnerBinder.bind covers saved state. The lifecycle and ViewModel-store bindings go through n.E and g0_2.a, and those names are unclear. I need to confirm that n.E really sets the lifecycle owner and g0_2.a the ViewModel store owner. Swapping them would fail silently until some view looks up its owner. I keep the original order and leave the back-dispatcher tag untouched.

Edge cases follow the existing behaviour. A missing parent must still return false rather than true. The fallback from resolveParentIntent to the parent lookup becomes two calls to the same function, which is redundant. That is harmless and I keep it to avoid restructuring. The catch only works if finishTask throws IllegalStateException in the same situations finishAffinity did. If the new helper swallows or wraps the exception, the fallback to finish() never runs, so I need to check its contract. I also need to confirm that TaskStack offers the same methods the code calls between construction and startActivities: adding the parent chain for the component, and adding the intent.

Beyond this class, the helper types under app.compat and app.viewtree must exist with these signatures. Other places in the project that still call NavUtils, TaskStackBuilder or the view-tree extensions probably need the same treatment so the dependency really goes away. Build files may then be able to drop the ktx artifacts, but only once nothing else uses them.

Tests should cover several cases. Home with no declared parent returns false. Home with a same-task parent navigates up and returns true. With a cross-task parent, the stack is started and the task is finished. When finishing the task throws IllegalStateException, only this activity finishes. Home without the home-as-up flag falls through. For the view tree, after initViewTreeOwners the lifecycle, ViewModel store and saved-state owners looked up from a child of the decor should each resolve to this activity.